When a friend request answer comes back, the callback still updates a widget called addFriendButton, but the profile screen now uses a text view, addFriendTextView, as its "add friend" control. The callback should update that control so the waiting, already-friends, already-requested and failure states show on screen.

FriendAddCallback looks at the reply code. For 3027 it sets the activity's addFriendButton text to "等待验证" and disables it. For 3024 and 3025 it disables the control and shows a toast: "你们已经是好友了" for 3024 and "你已发过好友申请了" for 3025. For any other code it shows "无法添加好友" with a toast that stays up, then disables the control. The activity's add-friend control is probably now the field addFriendTextView, so every reference to addFriendButton has to follow it. Otherwise the callback either fails to compile or updates a widget that no longer exists.

I am only changing which field the callback updates. The code checks and the messages stay as they are. It is a plain rename, and it matches the other callbacks that now write to renamed views, such as ChooseDateCallback now writing to infoView. I still need to check that the activity declares addFriendTextView with visibility the callback can reach. A test should check that after code 3027 the text view reads "等待验证" and is disabled, and that after 3024, 3025 or any other code it is disabled and the matching toast appears.